Two model classes have names that do not say what they hold. `model.ContentResult` is really the result of the QueryAccountDevice call: a return code, a message and the account's device list. `app.playback.AccountInfo` is really a serializable request handed to detail and playback screens. It is not account data. Both classes should be renamed to match what they carry, with no change in behaviour, so readers stop misreading the device-matching and playback code.

In this manager, the handler's `message.what == 5000` branch casts `message.obj` to `ContentResult` and passes it to `matchDevice`. That method clears the stored registration first, and the first entry with this device's id wins. `launchPlayerIntent` builds an `AccountInfo` with `setUserId(session.id)`, `setSessionToken(session.seriesType)` and `setUserName(channel)`. Those setter names already fit their arguments badly, which shows the class is a generic detail request. I rename the types to `AccountDeviceResult` and `DetailRequest`. I keep the fields and accessors as they are, because widening the scope would risk changing behaviour. Callers keep their local variable names.

The rename must reach every user. That includes VideoPlaybackManager, DeviceRegistrar, AccountDeviceQueryThread, the repository interface and its Kotlin implementation, the Kotlin view model's flows, AbstractCardPresenter's generic argument and RankListPageFragment. The view model's `BindingFlow` also takes an `AccountInfo` with `bindingUId`. That is probably a different class, so I leave it untouched, but it is worth a look. Both classes are Serializable, so any place that persists them across app versions still needs checking. Tests should pin down two things: the build compiles, and device matching still plays or falls back to registration exactly as it does today.